Adding a folder in the folder picker crashes when the list is empty, because the code always inserts at the slot after the first row. The new folder should still appear right after the default first row when there is one, and simply become the first entry otherwise.

Today the adapter first removes the folder from its old position p if it is already in the list, then calls folders.add(1, folder) and notifies DEFAULT_INDEX + 1. If the list is empty at that point, either because it was never filled or because removing p emptied it, add(1, …) throws an out-of-bounds error. There is also a mismatch between the literal 1 used for the insert and DEFAULT_INDEX + 1 used for the notification. Those agree only if DEFAULT_INDEX is 0, which the comment suggests but I would rather not rely on.

I'll compute one index as the smaller of DEFAULT_INDEX + 1 and folders.size(), and use it for both the insert and notifyItemInserted, so the adapter and the list cannot drift apart. I'm keeping the "not sorted in" behavior. A test should check three cases. An empty list yields [folder]. A list of only the default row yields ["", folder]. ["", "A", "C"] plus "Z" gives ["", "Z", "A", "C"]. Each should fire an insert notification at the matching index.